The custom mark list caches its latest refresh results under the current team's id. The list can also be loaded for a different team than the current one. Its results, or its empty result, then overwrite the current team's cached list. Only refreshes for the current team should update that team's cache.

Right now both onSuccessByRefreshView and onSuccessByRefreshNoData call AppPreferences.saveCustomMarkTaskList keyed by teamManager.getCurTeamId(), whatever team the list was actually loaded for. The list view model carries the team it was opened with as getArgData(). So when the fragment is showing another team's marks, that team's items, or null on an empty refresh, land in the current team's cache. That corrupts the "last custom mark list" for the team the user is actually in.

I'll guard both saves on the arg data matching the current team id. I'd rather not change the key to the arg data. The cache is probably only read for the current team, so skipping the save is the narrower fix. I compare with String.valueOf on both sides because the types of getArgData and getCurTeamId may differ. That also means a null arg data becomes "null" and never matches, so nothing is saved. A test should load the list for a non-current team and check that the current team's cache is unchanged, for both the data and no-data paths. It should also check that a refresh for the current team still saves.